The conference tests keep their own helpers for tapping guarded buttons and for following the screen that a tap opens. Other suites, such as the chat tests, keep near-copies of the same thing. Each copy paces taps and follows screens in its own way, so the copies can drift apart.

The conference tests should tap and follow screens the way the rest of the signed-in app tests do. Two checks also depend on member order when they should not: the member-account check, and the lookup of Bob's row on the manage screen. They should hold whatever order the members come back in.

Today the conference test has a private static `tap(View)` that sleeps `TAP_INTERVAL_MS` and asserts `performClick()` returns true. A `tap(Activity, View, Class)` overload taps and then calls `next`. That `next` polls `nextScreenOfTheApp` through `SignedInApp.waitFor`, checks the intent's component class name against the expected class, and builds the activity with `Robolectric.buildActivity(...).setup()`. The chat helpers kept a parallel `tap` with their own `lastTap` timestamp. That makes two separate notions of when the last guarded tap happened, even though the app's fast-click guard is one global thing. The other suites now go through `SignedInApp.click` for guarded taps and `app.next(from)` to get the screen a screen started, so the conference test should use the same pair.

I am replacing the two `tap` overloads and `next` with a single instance method, `open(from, view, opened)`. It clicks through `SignedInApp.click` and returns `opened.cast(app.next(from))`. It has to be non-static because it reads the `app` field. The cast takes the place of the explicit class-name assertion. If the wrong screen opens, the test fails with a ClassCastException instead of an assertEquals message. That is less descriptive, but it still fails at the right spot. Plain button taps that open nothing, the confirm on the add-member screen and the blank-subject confirm, become bare `SignedInApp.click` calls. The list row tap that opens the manage screen still sleeps `TAP_INTERVAL_MS` before `performItemClick` and then takes `app.next(list.get())` cast to `ConferenceManageActivity`. `nextScreenOfTheApp` stays, because the blank-subject test still asserts that no screen was started.

The member check currently gathers accounts into an `ArrayList` and compares its string to "[alice, bob, carol]". That only passes if the server or the data handler returns the host first and the rest in pick order. Nothing in this test guarantees that order. Collecting into a `TreeSet` makes the comparison sorted and order-free, and the expected strings "[alice, bob, carol]" and "[alice]" are already in sorted order. A set would also hide a duplicate member. I can live with that, since the test asserts membership and not counts.

`chooseForBob` currently walks the manage screen's adapter up to `getCount() - 1`, presumably skipping a trailing non-member row, and casts each item to `ConferenceMemberEntity`. That ties the test to the adapter's item type and to that trailing row. Instead I will pass the conference in, find Bob's index in `conference.getConfMemberList()`, and ask the adapter to draw that position. This probably relies on the adapter laying its rows out in the same order as the member list. I still need to check that in the manage adapter before relying on it. If Bob is missing, the index stays -1 and `getView(-1, ...)` will throw, which is an acceptable failure.

The chat helpers drop their own `tap` and `lastTap` to match. `tapItem` there now lets the list's own click absorb the interval through `SignedInApp.click`, which is why it gains `throws InterruptedException`. The imports in the conference test change to match: `Set` and `TreeSet` come in and `ArrayList` goes. After this I should look again at whether `Intent`, `Robolectric` and `ListAdapter` are still used there.

The tests themselves pin down the behaviour. The created conference holds alice, bob and carol in any order. Bob's join moves him to success, and muting from his row moves him to mute. A blank subject shows the toast, starts no screen and leaves no conference. A member-less conference holds only its host.